The login form's compose body is hard to read because its locals and parameters have meaningless names. The two arguments of `j` are called `first` and `second`. The shared modifier is `modifier2`, even though there is no first modifier, and the colour of the "Забыли пароль?" link is a bare `j`. The sibling screen lambdas have the same naming problem. Anyone maintaining the auth screens has to work out what each value is before they can change anything safely. The names should describe their roles, and the behaviour must stay exactly the same.

The body of `LoginFormContent.j` casts its first argument to the composer `N.r_2`. It reads the second argument's int value and masks it with `0xb`. If the result equals 2 and `composer.A()` allows skipping, it calls `composer.P()` to skip. Otherwise it lays out the email field, a spacer of 12, the password field, a spacer of 8, the "Забыли пароль?" text, a spacer of 16, and the submit button. The logic is fine. What gets in the way is naming. `first` and `second` say nothing about the composer and the changed-flags argument. `modifier2` suggests a `modifier1` that doesn't exist. `j` holds `uiState.textMuted` and is passed as the colour argument to `T0_2.b`, and that single letter is easy to confuse with the method's own name.

The fix is to rename these in place: `composerArg` and `changedArg` for the parameters, `modifier` for `Z.l_2.b`, and `linkColor` for the muted colour. I considered pulling helpers out or restructuring the text call. I'm not doing that. The call into `T0_2.b` has a long run of positional arguments and magic ints (199686, 0, 131024), and reordering or wrapping them risks changing composition behaviour. A pure rename keeps every call's argument order and values as they are. I'm keeping the existing comments: the skip note, the note that `ClickHandler` receives the `emailState` holder rather than the string read from it, and the note about `submittingState` driving both the label and the enabled flag.

Consistency matters across the sibling lambdas that are being touched. `VerifyCodeContent` gets the same `changedArg` and `modifier` naming, and its `cds` and `j2` become `resendLabel` and `fontSize`. That file's comment also names the modifier, so the comment has to change with the variable, or it will point at a name that no longer exists. `LayoutBlock`, `SimpleScreen` and `RouteScreen` rename `obj`/`obj2` and constructor parameters like `i` and `nc` to match the fields they set. In `LayoutBlock`'s default branch, I can drop the temporary `Function3` local and pass `this.content` straight through to `v2.b_2.b`. Because constructor parameters now shadow fields, assignments need explicit `this.`. I also have to check every use of a renamed local within each method so nothing silently refers to an outer symbol.

There is no behavioural change to test. The useful check is that the project still compiles and the login screen still works the same way. Each spacer should keep its height of 12, 8 or 16. The forgot-password link should still render muted at size 14 and still navigate with the email state. While submitting, the button should still read "Проверяю…" and be disabled.